The spark ring's two trail sprites are loaded from the chunky beam style's fringe and core textures. Yet the fields holding them are called primaryFont and secondaryFont, and the trail renderer reads them through getters named after fonts. That misleads anyone reading or extending the trail code. The names should describe what the values are, which is GL textures, and rendering should look exactly the same as before.

In ShipSparkRing, primaryFont and secondaryFont are GlTexture values loaded through TextureLoader from BeamRenderer.BeamStyle.CHUNKY's fringe and core paths. ProjectileTrailRenderer pulls them from its sprites object with getPrimaryFont and getSecondaryFont and passes them as the page argument of drawSegment. Nothing about them is font-related, so I'm renaming them to primaryTexture and secondaryTexture throughout. Each renderer call then reads getPrimaryTexture and getSecondaryTexture. The pairing is crossed: the primary texture is drawn with the secondary colour and the secondary texture with the primary colour. That crossing is probably deliberate, so I keep it as it is rather than "fixing" it while renaming. The getter definitions need the same rename, and I still need to search the project for any other callers of the old names.

While I'm in ShipSparkRing I'm tidying up without changing behaviour. I'm adding the ArrayList type parameter and turning the raw iterator loops in the restart, render and advance paths into for-each loops. I'm also dropping the alpha multiply by 1.0F, the radius multiply by 1.0F, and the redundant casts in the trig calls and the createSpark call. The render loop used to call spark.render(ad) in the for-loop's update clause, so each spark drew once; the for-each loop keeps exactly that. A test or visual check should show identical spark colours, textures and alpha before and after.